The messaging service's handleIntent override takes every intent that has extras, so the platform's normal handling never runs. As a result, a refreshed device token is never stored. Separately, a type 244 announcement push that has no notification body crashes the service instead of being shown, whether it arrives with extras or as a data-only message. The service should pass ordinary platform intents such as token refreshes through to the base handling. A 244 announcement with no body should still appear, with an empty body.

Right now handleIntent in FcmMessagingService takes over any intent whose extras are non-null. It builds a JSON object from the bundle and acts only on the "id" key. It never calls super.handleIntent, so a NEW_TOKEN intent with a "token" extra is consumed and dropped, and the device token is never refreshed. For push type "244", the code reads "gcm.notification.body" and calls Objects.requireNonNull on it, so a missing body throws. onMessageReceived has the same problem in another form: it calls remoteMessage.getNotification().getBody(), and getNotification() is null for data-only messages.

My plan is to narrow the override's own handling to intents whose extras contain "id". Any other non-null intent goes to super.handleIntent, so the base class dispatches token refreshes and everything else it normally handles. I could have tried to recognise NEW_TOKEN by its action. Keying on "id" is simpler, though, because "id" is the only extra the override acts on. It also leaves every non-app intent to the platform without my listing them. A null intent still does nothing.

For 244, I'll use an empty string when the body is missing, in both handleIntent and onMessageReceived. That way handlePushType still posts the notification instead of crashing. Once requireNonNull is gone, the Objects import is unused and can be dropped. The tests should check two things. First, a 244 push with no body still posts notification 2688. Second, starting the service with a NEW_TOKEN intent carrying "device-2" stores "device-2" as the device token in PreferenceHelper.